In the old template photo editor, tapping the music button should open the music album where the user picks a track for the current task. When the user comes back, the music label should show the chosen file's name. The button does not reach a working music picker today, so users cannot change the music on a task from this page. That needs fixing.

Right now the change-music handler in TemplatePhotoActivity puts the app's own TaskInfo into a bundle under "music_task_info" and routes to "/main/music_album" with request code 6. On code 6, onActivityResult reads a parcelable "taskinfo" straight into taskInfo and then calls updateAudioLabel. The album that exists and works is module_edit's MusicAlbumActivity. That page takes and returns the lib_base task bean (com.tortadex.lib_base.bean.task_bean.TaskInfo), which is a different class from this activity's TaskInfo. So I'll route to "/product/music_album". Going out, I convert our task to the lib_base bean with TaskInfo.JsonToModel(taskInfo.toJson()). Coming back, I serialise the returned bean with Gson and rebuild ours through TaskInfo.fromJson.

I prefer the JSON round trip over mapping fields by hand or merging the two bean classes. Both sides already speak the task's JSON form, and the round trip leaves the shared model alone. If converting the returned bean throws, I catch it and keep the current taskInfo, so the label just stays as it was. The test should pin down three things. The click starts MusicAlbumActivity, and that activity opens without finishing. The extra carries task id "tp1". When the result comes back with an audio filename set, here "Sea.mp3", tv_music_name shows that name.